Reading a circle's fill color through the proxy returns the wrong number, and so does reading its priority. The two getters appear to have their values crossed. Each getter should return its own property, so callers that style circles or order them by priority behave correctly.

In CircleProxy, getFillColor sends transaction code 18 and getPriority sends code 12. Both read a single int from the reply and then recycle the parcel. Because both return ints, nothing fails at runtime. Each getter just quietly returns the other property. The likely cause is that the two codes were swapped. The fix is to give getFillColor code 12 and getPriority code 18. I should confirm those numbers against the remote interface's method ordering and against the matching setters in this proxy, which probably sit next to their getters in the numbering.

I don't want to change the reply handling: read the int first, then recycle, as the existing comment requires. Only the codes move. No other file should need changes. A test should stub the binder to answer with distinct values per code. It should then check that getFillColor returns the value for 12 and getPriority returns the value for 18, so that mixing the codes up again makes the test fail.